The payment options screen does not work against the real Android and Google Play services APIs. Its creation hook and its Google Pay readiness callback use unclear names, so they probably never take part in the Fragment lifecycle or in the Play services task flow, and the screen may not build at all. The screen should prepare its payment methods when it is created. It should ask Play services whether Google Pay is ready and show Google Pay only when the answer is yes. A Play services API error should count as Google Pay being unavailable.

PaymentOptionsFragment overrides a method called H0 and loads the payment methods there. It swaps a null list for an empty one so the later loops need no null check. It implements a callback type Q1.c_2<Boolean> and registers itself with .j(this) on the task that GooglePayRequest.isReadyToPay returns. The callback p reads the result with n(q1.b_2.class) and catches q1.b_2. It is unclear what these types and methods are. They match neither Fragment.onCreate nor the Play services Task, OnCompleteListener and ApiException. So the framework probably never calls H0, and the readiness answer never arrives in a form the rest of the app understands.

I want to use the real API names. H0 becomes onCreate, and it still calls super first. The fragment implements OnCompleteListener<Boolean> and registers with addOnCompleteListener. The callback becomes onComplete(Task<Boolean>), reads getResult(ApiException.class), and logs and treats an ApiException as false, which is the same fallback as before. I keep the body of each method as it is. The other screens that react to the remote config fetch are moving to Task<Boolean> in the same way, so the app ends up with one task type. I could wrap the unclear types in an adapter, but that would keep a second task abstraction alive for no benefit.

Some edge cases still need a look. If the task fails with something other than an ApiException, getResult probably wraps it in a runtime exception that this catch does not handle. The existing IllegalStateException | JSONException handling around the isReadyToPay call stays as it is. A test should check three things: a true result adds the Google Pay option, a false result leaves it out, and an ApiException is logged and treated as unavailable.